The coppersmith, beekeeper and wizard professions, and the copper cutter, honey hive and magic cauldron blocks, are now registered through deferred holders instead of being plain profession and block values. The code that adds trades for these three professions still passes the profession fields as if they were professions, so it no longer fits the trade API and the mod cannot build. The same goes for the client code that sets the render layer of the three blocks. Each profession should keep its full set of trades at levels 1 to 5, unchanged, and the three blocks should keep their render layer.

Today the trade setup is split into three private methods: coppersmithTrade, beekeeperTrade and wizardTrade. Each calls TradeOfferHelper.registerVillagerOffers once per level from 1 to 5. It passes MV_Villagers.COPPERSMITH, BEEKEEPER or WIZARD directly as the profession, and a lambda that adds class_1914 offers built from class_1799 stacks. The offers themselves carry the price items, the result items, the uses, the experience and a 0.02F multiplier. I don't want to touch any of that content.

The need comes from how the professions are now declared. The MV_Villagers fields have become holder objects that resolve to the profession on request, probably so that registration can be deferred until the game's registries are ready. registerVillagerOffers wants the profession itself, so every one of the fifteen call sites has to unwrap the holder. The same shift happened in MV_Blocks. The client initializer maps COPPER_CUTTER, HONEY_HIVE and MAGIC_CAULDRON to class_1921.method_23581 through BlockRenderLayerMap.INSTANCE.putBlock, and that call also needs the block, so those three fields get .get() as well.

I'm calling .get() at each call site rather than doing something else the code might invite. One option is to resolve the three professions once into locals at the top of each method. That works, but it adds lines and gains nothing, since each method only uses one profession. Another is to keep a second, eagerly resolved static field in MV_Villagers. That would bring back exactly the early access the holders are meant to avoid. Passing the holder itself is not possible, because the helper's signature takes a profession and has no overload for a supplier. So the smallest faithful fix is to append .get() where the value is consumed.

The main edge case is timing. .get() runs when registerVillagerOffers is called, not when the factory lambdas run later. Whatever invokes these three methods must therefore run after the profession holders are filled in. If it runs before, the lookup will probably throw or yield nothing, and the trades would silently attach to nothing or crash init. I still need to look at where the trade setup is called from, relative to MV_Villagers registration, to confirm the order. On the client side, putBlock runs in the ClientModInitializer. That is probably late enough, but I'll check the order there too.

Nothing else in this method needs to change. The offer lambdas take (entity, random) and build new class_1914 objects each time, so they don't depend on the profession object at all. Any other place in the project that reads MV_Villagers or MV_Blocks fields as raw values, such as point-of-interest setup, item registration for the block items, or tags, will need the same unwrapping. I should search for every use of those fields rather than assume these two files are all of them.

A test should pin down that the game initializes without an exception during trade registration. It should also check that a villager given each of the three professions gets its own offers at levels 1 through 5, with the same items, counts, max uses and experience as before, so that moving to holders changes nothing about the trades. On the client, the copper cutter, honey hive and magic cauldron should still render with the layer from class_1921.method_23581 rather than the default one.